The missing-applier guard in the compose lambdas calls invalidApplier through assorted local helper holders (RuntimeHelpers, Assertions, ComposeChecks). Each place should call the Compose runtime's own invalidApplier, so the guard matches the real library and stays consistent across the codebase.

In ComposeDispatchLambda, two guards check composer.getApplier() == null. Each calls RuntimeHelpers.invalidApplier() and then does throw null. The surrounding comment says the result is a NullPointerException and that none of the node steps run. Sibling classes do the same check but route it through RuntimeHelpers, Assertions or ComposeChecks. The function really belongs to androidx.compose.runtime, where Kotlin exposes it as ComposablesKt. So the helper indirections are a naming inconsistency and should resolve to that class.

I will import androidx.compose.runtime.ComposablesKt and swap only the call target. The throw null and the control flow stay as they are, so the comment's claim that none of the node steps run still holds. Other files also retype getCurrentCompositionLocalMap() results to CompositionLocalMap. Nothing here seems to need that, but the rest of this file still needs a look. Whether the old helper holders become unused elsewhere also needs a check. A test should pin down that a null applier still ends in an IllegalStateException before any node is started.